The view binder for the news list screen casts every looked-up view explicitly. It does this even for the bare View result of findRequiredView. It also imports the concrete widget types (SwipeRefreshLayout, LoadMoreListView, MyNavigationBar) just to write those casts. The binder should assign bound views directly and drop the imports it only needs for casting. It should then match the other activity binders being tidied the same way and be less tied to specific widget classes.

Right now the bind method in MyNewsListActivity$$ViewBinder casts the result of findRequiredView to View, which adds nothing. It then casts the result of finder.castView to the field's concrete type: MyNavigationBar for newNavigationbar, LoadMoreListView for newsList, SwipeRefreshLayout for refreshLayout. Those casts are the only reason the file imports those three classes. The other binders (MyCollectActivity, SellerDetailActivity, ShoppingCarActivity, OrderListActivity) have the same castView casts and are getting the same cleanup. A comment in the ShoppingCarActivity binder says castView is where the view gets cast to the field's declared type. So I'm relying on castView being generic over its return type, letting the compiler infer the target from the field it's assigned to. That makes the outer casts and imports redundant. I'm not adding a wrapper helper or changing the finder itself. Removing the casts keeps the file closest to what the binding library expects.

Behaviour shouldn't change. The resource ids and the quoted field names passed for error messages stay exactly the same, so a missing view or a view of the wrong class still fails with the same field name. I still need to confirm that the Finder in use really declares castView generically. If it doesn't, the assignments won't compile. A quick check is that the screen still binds all three fields non-null, and that a wrong-typed view still reports "field 'newsList'".